The restart lambda for the main tab shell calls the shell as `NoticeDialogs.NoticeDialog`, but `NoticeDialogs` has no entry under that name. Recomposing the shell therefore cannot resolve its target. The shell should restart cleanly with the same compact flag, screen host, four tab slots and change flags it was first given.

`NoticeDialogs` already holds the main tab shell as `Navigation(compact, screenHost, home, pick, action, profile, composer, changed)`. The restart lambda (DispatchingEffect kind 0) calls the shell under the name `NoticeDialog` instead, and no such method exists. The class solves the same mismatch for the membership notice: `NoticeButton` forwards to `showBucketNotice` under the name its restart lambda uses. I follow that pattern and add a static `NoticeDialog` with the same parameter list, passing every argument straight through to `Navigation`.

I don't rename `Navigation`, because other callers probably use that name. I don't edit the lambda either, because the other fixes in this round keep the caller's name and add a forwarder. `changed` goes through unmodified. The lambda probably ORs in the restart bit itself, so the forwarder must not add it a second time; that still needs a check. A test should recompose the shell through its restart path and check that `Navigation` gets the same `compact` flag, screen host, all four slots in order, and `changed`.